On a BigCommerce shop, a customer opens My Orders, taps an order, then taps an item in it to see its details. If they turn the phone at that point, the item details screen does not come back with the product. The recreated screen has no product to show, so the customer loses what they were looking at. After a rotation, or any other recreation by the system, the item screen should show the same product name and price as before. A test should cover this.

BCMOrderItemDetailsFragment keeps its BCMProductModel only in the productModel field, and newInstance sets that field directly. The factory's doc comment admits this: the model is not put into arguments. When the activity is recreated on a configuration change, the FragmentManager rebuilds the fragment with its no-arg constructor and restores only the saved arguments. productModel is therefore null. initDefaultData then passes null to mPresenter.setData and calls productModel.getName(), so the item screen cannot show the product.

My fix is to have newInstance put the model into an arguments Bundle as a Serializable under a private key. initDefaultData will read it back from getArguments() before anything uses it. Arguments are the standard state that survives recreation, and this keeps the change inside the fragment. The other choices are worse: saving and restoring the field in onSaveInstanceState duplicates work the framework already does, and fetching the item again from the parent needs wiring back to the order. putSerializable only works if BCMProductModel, and everything it holds, is Serializable. I still need to check that. If it is not, the write fails when the state is saved.

The test walks the real flow: sign in to a BigCommerce account, open My Orders, open the order, tap "Canvas sneakers". It then forces a landscape configurationChange through the Robolectric ActivityController, which it reaches by reflection on ShadowActivity. On the recreated activity it asserts that the item fragment still shows the product name and the "49,95" price. This pins down that the data survives recreation, not only the first display.